The oil gauge view's angle and tick code is hard to read. Parameters and locals have names that say nothing, such as `paramFloat`, `f`, `f1` to `f5`, `j` and `i`. One parameter, `init`, has the same name as the method it is passed to. The 250-degree sweep and the 25 ms tick appear as bare numbers instead of the named values the class already talks about. I want the progress mapping, the start path and the per-step animation to read clearly, with exactly the same behaviour: same angles, step counts, clamping and redraws.

Right now `setProgress` clamps its input at 100 and leaves negative values as they are. It then sets `degree` to 250 × (value / 100) and invalidates, but only when `startFlag` is false. `start(int init)` guards on `startFlag`, sets the run flags, calls `init(init)` and starts a `TickThread` with the same value. Inside the thread, `animate(i)` reads a change and a duration from `cDegree[i]` and computes the target as the current degree plus the change. The step count is duration / 25, using integer division before the result is turned into a float. Each step is change / count, and the loop adds a step, posts message 100 and sleeps 25 ms. It clamps to the target on overshoot in either direction.

The logic is sound, but the names hide it. `f3` exists only to turn `paramInt` into a float, and `paramInt` is the change, not a parameter. A `start` parameter called `init`, passed straight into `init(...)`, looks like a mistake at first glance. The tick and sweep constants are repeated as literals, even though the class comment already refers to MAX_DEGREE as the full angle.

I plan to rename things for what they hold: `progress` and `clamped` in `setProgress`, `mode` in `start` and the `TickThread` constructor, and `row`, `change`, `startDegree`, `duration`, `target`, `stepCount` and `step` in `animate`. I will drop `f3`. Dividing the int `change` by the float `stepCount` already gives float division, so the result does not change. I will also rename the caught exception to `e`. I am keeping the renames local and not restructuring the loop. The two overshoot checks and the exact-equality break stay as they are, so redraw timing does not move.

For the literals I will use MAX_DEGREE for the 250 and the class's tick-interval field for the 25. Before I do, I need to check both declarations. MAX_DEGREE must equal 250; whether it is an int or a float does not matter, because the multiply is promoted to float either way. The tick field must be an integral type, int or long, so that `duration / tickTime` stays integer division. For {250, 3000} that gives 120 steps, as the comment says. A float field would quietly change the step count for durations that are not multiples of 25. `Thread.sleep` takes a long, so an int or long field both work there. I also want to confirm the tick field is not changed anywhere else. If it were, sleep and step count would still match, but the behaviour would no longer be fixed.

Existing edge cases stay as they are. Progress above 100 pins to the full sweep, negative progress passes through, and `setProgress` during an animation is ignored. A second `start` before `stop` is still a no-op. The comments need updating only where they name old variables; the overshoot comment should mention `target` instead of `f2`.

Tests should pin down the values: `setProgress(40)` gives a degree of 100, `setProgress(150)` gives 250, and a negative input gives the matching negative angle. For animation, running the {250, 3000} row from 0 should take 120 steps, finish exactly at 250 after clamping, and post a final redraw.